The audit job tests lean on another test class for their basics: signing in as a user, reading a row's text, binding a list row, picking from a search dialog and opening drawer entries. On top of that they carry their own date-picker code and build activities by hand. If the leave tests change, the audit tests break, and each job test class ends up with its own copy of the same steps. I want the audit tests to use only the shared test base for these steps, so that they read as plain user jobs and stand on their own.

Right now AuditJobsTest calls into LeaveJobsTest for most of its setup. It imports `bind`, `menu` and `pickInSearchDialog` statically, calls `LeaveJobsTest.actAs(this, ...)` to set the user, and uses `LeaveJobsTest.text(view, id)` for every row check. It also builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`, reads the next started activity through `shadowOf(main)`, and has its own private `setDate` for a `DatePickerDialog`. That helper updates the date, clicks the positive button, then idles the main looper because the dialog passes the click on through a handler. So one job test class depends on another, and the date handling is probably copied in other classes too.

The shared base, HrTest, now holds these steps: it imports `DatePickerDialog`, `TimePickerDialog`, `NavigationView`, `ActivityController` and the search dialog classes, and it settles pending requests in an `@After`. I will make the audit tests call the base helpers by name. `signIn(id)` replaces `actAs`, and it returns the intent, so `open(MainActivity.class, signIn("1003"))` replaces the hand-built activity. `drawer(main)` gives the menu, `navigate(main, id)` selects the item, `openNext(main, AuditViewActivity.class)` opens the started screen, and `pickDate(screen, field, date)` clicks the field and sets the date in one step. `text(view, id)` and `bind(rows, i)` come from the base. The private `pick(screen, field, entry)` stays, because it waits for the lists behind the field, but inside it calls the base `pick(entry)` in place of `pickInSearchDialog`. A simpler idea is to move the LeaveJobsTest statics into a utility class. I prefer the base class because every job test already extends it and it already owns the server and the looper.

The date step needs care. The old `setDate` had to idle the main looper after the button click, or the field would not update. Whatever `pickDate` does has to keep that idle. If it does not, the target date in the audit list check and the from-date filter will quietly use a stale value. I should check `pickDate` before I trust the `target.format(SHOWN)` assertion. Overloads need the same check: `text(screen, id)` on an activity and `text(view, id)` on a row view must resolve to the right helpers, and so must `pick(String)` beside the three-argument private `pick`.

I am also taking `dbHelperKeepsAuditLinesInOrderUntilTheEntryScreenOpensAgain` out of this class. It drives `DbHelper` directly and only opens the entry screen at the end. It is a storage check, not a user job, and it was the only user of `RuntimeEnvironment` here. I still need to confirm its coverage lives somewhere else or is no longer wanted. The audit entry test still asserts the `Audit` row count after save-and-add, so some of that behaviour stays pinned here either way.

With these calls gone, imports like `DatePickerDialog`, `DialogInterface`, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused, and I drop them. `ShadowDialog` and `ShadowToast` stay because the remaining checks still use them. LeaveJobsTest can probably lose its public statics once no class calls them, but that is a separate step.

The tests should assert the same things as before. A user with no rights does not see `nav_audit_view` or `nav_audit_entry`. User 1003 reaches the audit view from the drawer and sees three rows. The filtered search returns two lines of AUD-0001. The newly submitted AUD-0003 shows the chosen target date. If every one of these still passes on the new helpers, the move did not change the tests' meaning.